The voice hint dialog in private chat does not fit the shared dialog base class or the remark-name helper. It overrides a view hook and calls a remark lookup under names that differ from those the other dialogs and the discover adapter use. It should follow the same conventions so the module builds, while the disclaimer still shows the right name.

Right now `ImChatVoiceHintDialog` overrides `initViews` and asks `UserRemarkUtils.getInstance().getUserRemark(userId)` for the name. The other dialogs (`TopUpDialog`, `UserBlackDialog`, `ReportDialog`, `PermissionsDialog`, `ImRemarkDialog` and others) are being moved onto one view-setup override, `setupViews`. The discover adapter now calls `loadRemarkNameById` on `UserRemarkUtils.getInstance()`. This dialog has to match both, or it probably stops compiling against `NewBaseFragmentDialog` and the helper. I only rename the override and the lookup call. I won't add an adapter method, because that would leave two spellings of the same thing. The empty override body stays as it is.

The callback logic stays unchanged. Every XXX is replaced by the fetched remark when it is non-empty. Otherwise it uses the passed remark, and if that is also empty it uses "达人". Because `content` is overwritten, a second callback finds no XXX left. A test should cover three cases: a null or empty fetched remark with an empty passed remark, a null or empty fetched remark with a non-empty passed remark, and a non-empty fetched remark. It should also check that the base class really calls the view-setup override.